When a table has no referencing constraints, the constraint verifier asks the store for them again on every update or delete, and still goes on to fetch the session's constraint registry. The lookup should be cached after the first attempt, and tables without constraints should skip verification cheaply, because this is a hot path.

Right now, in both verification paths, `initialized` is set to true only inside the loop over the fetched indexes. An existing comment even points this out: an empty array leaves the flag false, so the next call queries the store again. So a table with no referencing constraints pays the lookup cost on every request. After that the method carries on to `getDictionaryOf(request.getSessionHandle())` and the rest of the verification, even though `verifiers` is empty and nothing can fail.

I'll move `initialized = true` to after the loop, so that an empty result is remembered too. Then I'll return early when `verifiers.size() == 0`, before the registry lookup. I'm not adding a separate "has constraints" flag, because the verifiers map already holds that fact. Both methods share the same pattern, so I'll make the same edit in each and drop the now-outdated comment. I still need to check whether anything else relies on re-fetching, for example a constraint added to the table later. That case probably depends on how the verifier is invalidated elsewhere.

A test should check that a table with no constraints queries the store only once across repeated calls, and that it returns without touching the constraint registry. It should also check that tables with constraints still verify as before.